The approval summary screen crashes when a record's approval history list is null. When there is no history list at all, the screen should still open. The history section should then be left alone, with no adapter set up, instead of throwing.

In constructHistoryLayout, the first branch checks that viewModel.recordApprovalHistoryList is non-null and non-empty. When the list is null, control falls to the else-if, which dereferences the list with a non-null assertion to read its size. That throws a NullPointerException. The comment above the block claims the short-circuit guards that assertion, but the short-circuit only applies within the first condition. It does not reach the else branch, so the comment is wrong, and the crash follows from that.

I'll swap the assertion for a safe call. With a null list, the size check compares null to 0, which is false, so nothing happens: no visibility change and no adapter. That matches what the comment already says should happen, and I'll trim the misleading sentence from it. I'm choosing not to use isNullOrEmpty. That would send a null list into the empty branch and hand null to ApprovalHistoryAdapter, which probably isn't expected there.

A test should cover three cases. A null list must not throw and must leave no adapter. An empty list must hide the header, show the list view and build an adapter. A non-empty list must behave as before.